In the TV settings pane, the rows do not do what their labels say. Tapping "TV name" should open the screen for renaming the TV. "Account" should start unlinking this TV from the signed-in user's account. "Open source licenses" should show the licence text of the libraries the app ships. "Privacy policy" should open the privacy policy. Today the row actions are crossed, and the licences row has no real screen to land on. Users end up in the wrong flow, and unlinking from the wrong row is especially confusing. Each row should open what it names.

SettingsBinding2 hands the rows to the SettingsBinding constructor in a fixed order: account, its text, the container, licences, privacy policy, scene mode, the TV name's text, and TV name. The constructor currently takes them as accountWidget, accountView, container, qaEditAppList, qaDeleteTv, qaSceneMode, tvNameView, qaEditTv. SettingsFragment attaches each row's action by field name. So a field's name decides what a click does, and a field holding the wrong row sends that row to the wrong action. The labels still render correctly because the text views line up. Only the click targets are crossed, which is why this is easy to miss by eye.

I could rename things in SettingsFragment or change the order in which SettingsBinding2 passes the views. But SettingsBinding2's order is the one fixed input here. The least disruptive fix is to reorder the constructor's parameters so each view lands in the field whose name SettingsFragment already reads for that row's action. The new order is qaEditAppList, accountView, container, qaDeleteTv, qaEditTv, qaSceneMode, tvNameView, accountWidget. I will also document the order SettingsBinding2 uses in a comment, so the next person doesn't undo this.

The licences row navigates to the ossMenu destination, but nothing real shows licence text there. I will add OssMenuFragment, which inflates a layout and fills a text view from a raw resource holding the licences. The navigation graph entry, the layout and the raw file probably need adding or pointing at this fragment too, and I still need to check that.

The test should open the settings pane and click the TV name, account, licences and privacy policy rows, checking the result of each click. TV name should start RenameTvActivity. Account should start the UNREGISTER_TV action with EXTRA_USER_ID set to the viewer account's id. Licences should show OssMenuFragment with a single text containing "Apache License 2.0". Privacy policy should reach privacyPolicyFragment, observed through a destination-changed listener. I will run the privacy check on a freshly opened pane, because the licences click has already navigated the first one away from settings.